If a thread listener's threadEnd callback throws, the thread's shutdown cleanup is cut short. Later invoke or quit calls on that thread then block forever instead of being refused. A misbehaving listener should not be able to wedge callers. Also, printing a thread's state after teardown should not crash.

In Thread.run's shutdown path, when m_listener is set I call m_listener.threadEnd(this) and then clear m_listener. Any exception or error out of threadEnd skips everything after it, including the rest of the cleanup. The comment I'm adding says why that matters: the lock stays held, so later invokeAsync or quit callers wait forever. I'll wrap the threadEnd call in a try that catches Exception and Error separately and logs each with Log.d under LOG_TAG along with m_name. Cleanup then continues as if the callback had returned normally. I'd rather contain the failure at the call site than depend on every listener being well-behaved.

The state string calls m_timerTree.size(). Once teardown has run, m_timerTree may probably be null, so I'll report 0 in that case. The test should make threadEnd throw, quit the thread, and then call invokeAsync from another daemon thread. It must see that call refused with an IOException rather than hanging.